The background task that reads the user's purchases still talks to the application object through old member names for the purchase query, the "finished" flag, the extra-tests switch and the listener. The application is being reorganised around a single unlock state, which the test list now reads to enable tests. The task has to follow so the project compiles and the list reflects the unlock.

Today doInBackground calls application.loadProductIds() and swaps a null result for an empty list. onPostExecute then sets productIdsLoaded to true. It calls setMoreQuestionsAvailable with true only when the list contains "toeic.more_questions_001". Last, it notifies questionsLoadedListener if one is registered. The application now offers queryPurchasedItems, a loading flag, setUnlocked and a listener field. LabelAdapter reads isUnlocked to enable every test after the first, so this task is what feeds that state. I keep the logic exactly as it is and only switch to the new members. The null-to-empty guard, the product-id check and the null-listener check all stay.

One change is not purely a rename. The old flag meant "loaded" and is set to true, while the new one means "loading" and is set to false. GlobalApplication probably has to start loading as true, and every reader of the old flag has to flip its test. That still needs a look. A test should check three things: after the task runs, loading is false; unlock is true only when the purchase list contains that id; and the listener receives the list.